Several places rely on bare numbers, such as the network requirement for scheduled upload tasks and the shared timer notification ID, so their intent is unclear. The notification ID must also stay in sync across the activity, receiver and service. These values should be expressed as named, shared values without changing behaviour.

In SprayTimer, the one-off GCM task that uploads a spray log calls setRequiredNetwork(0), and the timer-stop path cancels notification 1. The 0 leaves unclear which network state is meant. The 1 only works because NotificationReciever posts with ID 1 and NotificationService calls startForeground(1, …). The comments there explain that the receiver's notification is meant to replace the foreground one. If any of these literals drifts, cancel stops clearing the notification, or a second notification appears.

I'll use Task.NETWORK_STATE_CONNECTED for the upload task, and the same change goes into MixSheetActivity's task. Its value needs checking so that the scheduling constraint stays what the 0 meant. For the ID, I'll put a single NOTIFICATION_ID on MixTankApplication and use it in SprayTimer, the receiver and the service, rather than a local constant in each. A test should confirm that cancelling after the timer runs clears the notification the receiver and service posted.